A comment in OrLabelComposables says the card button and its content "stand nowhere in the knot," which is garbled wording that leaves readers unsure what it means. The comment should plainly say these pieces do not appear in the build, pointing to ChoiceCards instead.

The code in this branch builds a border from DesignTokens2.DimenToken1 and the BorderNeutral color role, then calls ChoiceCards.CardButton with the fill modifier, a rounded shape, colors, border, padding, icon and title, and afterwards sets modifier to empty2. Just above that call, a comment explains that ContentRenderer.Button and SubtitledCardContent are not present here and names ChoiceCards as where the button comes from. The word "knot" in that comment is unclear and probably a mistaken word choice. I intend "build," since the comment is saying those types are missing from the build and the call goes through ChoiceCards instead.

This is a comment-only edit, so runtime behavior and the CardButton call stay exactly the same and no test is needed. The neighboring comment about the function0 flags stays as is. Other places may use the same odd wording, possibly in related files, and still need a look so the phrasing matches everywhere.